Buttons, menu items and combo boxes across the analyzer GUI get and set their Swing actions through a shared utility's get-action and set-action helpers, not through the components themselves. That extra layer hides a plain standard call and makes the wiring harder to read and trace. The service dispatcher button, which chooses one of the analyzer client's actions from its action command, is one of the busiest of these sites. The wanted result is that every such site uses the component's own action API, with the same buttons ending up bound to the same actions as today.

The dispatcher's setup routine has two branches. In design mode it drops itself as an action listener, clears any attached action through HYAGUIUtil.removeAction, and enables the button. Outside design mode it does the same clearing, enables the button, and compares getActionCommand() case-insensitively against a fixed set of strings. These are "doLogOut", "doNextTab", "doPrevTab", "doHome", "doAnalyzerDesktop", "doUserSettings", "doOpen", the print and reload commands, and the long run of "doChartType…" commands. Each match gets the matching action from getAnalyzerClient(). If nothing matches, it re-registers itself as a listener. Every lookup and assignment of the action goes through HYAGUIUtil.getAction and HYAGUIUtil.setAction.

Those helpers probably add nothing beyond what javax.swing offers directly. The service button is an AbstractButton, and AbstractButton already has getAction() and setAction(Action). The same holds at the other call sites touched alongside this one: the JButtons, the JCheckBoxMenuItems in the cube navigator, which are also AbstractButtons, and the page JComboBox, which has its own getAction/setAction. So I will call the component methods directly. Before doing that I need to confirm that HYAGUIUtil.getAction and setAction really only delegate. If they keep extra state, such as a side map of actions or extra listener handling, the direct calls would change behavior, and removeAction might then depend on that state.

I am keeping HYAGUIUtil.removeAction for now. Its body still needs a look. It may do more than setAction(null), for example detaching property listeners or restoring defaults, and replacing it is a separate decision. The null check before it will use getServiceButton().getAction(), so it guards the same condition as before as long as the helper delegated. In the single-combo toolbar, removeAction is passed changeAction rather than the combo's current action. I am leaving that argument as it is.

Some Swing behavior needs care here. setAction configures the button from the Action's properties. It copies text, icon and enabled state, and it can also overwrite the button's action command from the Action's ACTION_COMMAND_KEY. This routine picks the action by reading getActionCommand(), and AbstractButton falls back to the button text when no command is set. If the routine runs a second time after an action is bound, it could read a different command than the original "doLogOut" and so on. If the old helper simply called setAction, this is no new risk, but it is worth checking. The explicit setEnabled(true) before binding will also be overridden by the bound action's enabled state, which is probably what the code intends.

The other call sites need the same mechanical swap. That covers the single-combo toolbar, the file, chart, report-group, fill, web-publish, spread-settings and cube-navigation panels, and anything else that calls these helpers. After that, HYAGUIUtil.getAction and setAction can go once nothing refers to them. The web-publish panel also moves to ExtensionFileFilter for its html filter, and that import has to line up with wherever that class lives.

A test should pin down three things. First, for each recognised command string, in any letter case, the service button's getAction() is exactly the matching analyzer client action. Second, an unknown command leaves no action bound and exactly one registration of the dispatcher as a listener, since it removes itself before adding. Third, design mode leaves the button enabled with no action and without the dispatcher as a listener. Running the setup twice should swap the binding rather than stack it. The combo toolbar's refresh should likewise end with changeAction bound once.